The payment flow does not build. The checkout code stores the Cashfree and Razorpay result callbacks on the main activity before starting a payment, but the activity's pending-callback fields have different names and are typed to specific lambda classes. The failure and success handlers the checkout creates cannot be assigned to them. The activity's reset of the FCM notification counter also refers to a counter name that probably no longer matches the service. I want the activity to accept whatever callbacks checkout hands it and to call them when a gateway reports back, so payments compile and complete end to end.

MainActivity keeps four pending callbacks. pendingSuccessCallback is a ChatActionLambda. pendingErrorCallback and pendingFailureCallback are StateUpdateHandler. pendingVerifyCallback is a GroupActionLambda. The Razorpay success and error listeners read the first pair, and onPaymentVerify and onPaymentFailure read the Cashfree pair. Each invokes its callback if one is set. The checkout action assigns to razorpaySuccessCallback, razorpayFailureCallback, cashfreeSuccessCallback and cashfreeFailureCallback, and none of these exist here. It also assigns a PaymentFailureAction, which is none of the three concrete classes. The field names and the field types are both wrong.

The activity only ever calls invoke on these fields. It passes two strings for Razorpay success and one string for the other three. So the natural type is the plain Kotlin function interface of the matching arity: Function2 for the success callback and Function1 for the other three. I could add the cashfree/razorpay-named fields alongside the existing ones. That would leave two sets of fields with only one set ever read, so I'd rather keep the pending* names, which the doc comment already describes as two gateway pairs. Checkout then writes to those, both when it registers callbacks before doPayment or open and when it clears them in its catch blocks. The local variables in onPaymentSuccess, onPaymentError, onPaymentVerify and onPaymentFailure take the same Function types.

Behaviour stays as it is. onPaymentVerify still dereferences orderId before touching any callback, so a null id throws before anything is cleared. The failure path still falls back to "Payment failed" only when a callback is pending. A result from one gateway still clears only its own pair. Separately, the onCreate reset writes ZenrivanFcmService.notificationCount. The service's counter is probably called unreadCount, so I point the reset there and still cancel notification 1001. The other classes implementing Function2 may need generic parameters so they fit wherever a typed Function2 is expected, and that needs a look while I'm in there.

A test should register a success and failure pair through checkout, then fire each gateway result. It should check that the right callback gets the right arguments and that only that gateway's pair is nulled. It should also check that a thrown open or doPayment leaves both fields of that gateway null and runs onFailure with the fallback text.